The fund products screen no longer builds against the current foundation and project-foundation libraries. The networking client it uses for the product list, the tracker and URL-builder packages it imports, the session token getter, and the base-activity helper for setting content with a title have all been renamed or moved in those libraries. The screen needs to compile again against the present APIs. It should keep its current behaviour: load the fund list for the selected category and period, stop the refresh spinner and dismiss the loading dialog on both success and failure, and record the screen visit.

Today FundProductsActivity builds its request from a params map holding the period, sessionId, uid and token, runs it through ApiUrlBuilder.addCommonParams, and calls HttpClient.request with an HttpClientCallback. That callback's onError(Throwable) and onSuccess(Object) both call listView.onRefreshComplete() and dismiss loadingDialog if it is showing. In onCreate the activity calls setContentWithTitleRes, sets up the search action image, resolves the selection and calls ActivityTracker.onFundProductsOpened(this). None of these references line up with the libraries anymore, so the file no longer compiles.

The other activities in this module are being moved to the same APIs: FinanceWebActivity, FinanceTransferActivity and another UI class. They are switching to HttpUtil.httpGet with a CjjHttpCallback<String>. That callback's onError takes an okhttp Request, an Exception and an ErrorResponse, and its success method is onResponse(String). The same classes move ActivityTracker to the tracker package and ApiUrlBuilder to the api package, and they use getUserToken and setContentViewWithTitle. I am following the same pattern here so the module stays consistent. I am not writing a local adapter around the old names, because that would only hide the drift between this screen and the libraries.

Moving to a typed String callback changes what the success handler receives. It used to get an Object and now gets a String. The Gson parsing already in onResponse probably works on the string, but I still need to check whether the body casts or calls toString on obj. Under a generic callback, that code may be redundant or may not compile. The error path's three arguments are all ignored, which keeps the current behaviour. Both paths still have to call onRefreshComplete and do the null-and-isShowing check before dismissing the dialog. If either is skipped, the list stays stuck in its refreshing state.

The tracking call is the change I trust least. The old call was specific to this screen, onFundProductsOpened, and the new one is a generic trackActivity(this). Any analytics event name tied to the fund products page probably now depends on how trackActivity derives its name from the activity. That is worth checking with whoever reads the stats. I also need to confirm that the request still goes out as a GET, since httpGet is GET by name, and that addCommonParams still has the same signature after moving to the api package.

A test, or at least a manual check, should show four things. Opening the screen loads the list for the selected category. Pull-to-refresh finishes both when the network call succeeds and when it fails. The loading dialog never stays on screen. The token sent is the one getUserToken returns. Beyond that, the other screens in this module that still use the old names need the same treatment before the module builds.